The live weather callback in the "my info" fragment checks the AMap result code against a bare literal 1000. The intent is unclear to readers and can drift from the SDK's definition. The check should express "search succeeded" in terms the AMap SDK itself defines, with unchanged behaviour.

In onWeatherLiveSearched, the fragment only processes weatherLiveResult when rCode equals 1000. That value is AMap's success code, but a reader has to know that. If it is ever mistyped or copied elsewhere, nothing ties it to the SDK. The SDK exposes AMapException.CODE_AMAP_SUCCESS for exactly this comparison. I would compare against that constant and add the com.amap.api.services.core.AMapException import. I could define a local constant in the fragment instead, but that would duplicate what the SDK already names.

Behaviour should be identical, assuming the constant's value is 1000 in the SDK version in use. That is worth confirming. The null checks on weatherLiveResult and liveResult stay as they are. The forecast callback probably uses the same literal and still needs a look. A test would feed a success code and a non-success code and check that only the first reaches the live result handling.